The view holders in our RecyclerView adapters, and some activities, still wrap every findViewById call in an explicit cast such as (TextView) or (NetworkImageView). These casts are now redundant and produce lint warnings, and they clutter the view lookups. We want the lookups written without them, with no change in behaviour.

In the offers adapter's view holder, the constructor fetches the image loader if it is still null. It then looks up seven views: offer_img as a NetworkImageView and offer_id, offer_title, offer_details, offer_details2, full_price and offer_price as TextViews. Each lookup carries a cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the field types and IDs as they are. I do not add checks for missing views.

The same pattern appears in the gallery, gallery-category, service, service-category, service-details, package and package-details adapters, and in GalleryActivity's recycler_view lookup, so I apply the same change across all of them. Other files should get the same sweep. One edge case to keep in mind: if a field's type does not match the layout view, the failure stays a ClassCastException at assignment, just as before. No new test is needed. Building cleanly and inflating each row layout is enough to confirm the change.